The QR code reader screen has three faults. When the light-sensor setup runs again, a second listener is started while the first stays active, so listeners pile up and keep driving the flash button. When a picked gallery image gives a barcode with no raw value, handling it can crash instead of showing the "nothing found" dialog. And when a picked image has no bitmap config, the result handler gets a recycled bitmap. The reader should handle all three cleanly.

In the setup block, the code fetches the default light sensor. If one exists, it assigns a new `LightSensorListener` to `lightSensor` and calls `startListening()`, without regard to any listener already there. If this path runs more than once for the same screen, which seems likely on re-entry, the old listener is never stopped and still calls `updateFlashButton`. I'll call `stopListening()` on the existing listener before replacing it. That is simpler than guarding against re-creation and keeps the newest context.

In the detection callback, the code collects `barcode.getRawValue()` into a list and calls `.isEmpty()` on the first entry. The raw value can probably be null, and then `.isEmpty()` throws. Adding a null check before `isEmpty()` sends that case to `showPermissionDialog()`, the same path as an empty result, which fits the existing intent. Only the first entry is checked. I'll leave that as it is and not widen the scope.

For picked images, when `result.getConfig()` is null, the code copies the bitmap to ARGB_8888, recycles `result`, and builds the `InputImage` from the copy. But the lambda still passes `result` to `onBarcodesDetected`, so the handler gets a recycled bitmap, which is probably unusable if it is drawn or read later. I'll track the bitmap actually scanned, the copy or the original, in a final local that the lambda can capture, and pass that instead. Tests should cover these cases: a config-less image reaches the handler as a bitmap that is not recycled; a barcode with a null raw value shows the dialog without crashing; and running the sensor setup twice leaves only one listener active.